InstallDataTask types and builds its progress dialog through an unclear type name, a.b.g.a.l.a_2. That hides that it is an alert-dialog builder and makes the task hard to read. It should use the readable support-library AlertDialog.Builder name, in line with the rest of the codebase.

InstallDataTask keeps a progressDialog field typed as a.b.g.a.l.a_2. It creates that object in onPreExecute from owner.h() with R.style.MaterialDialog. In onPostExecute it assigns the object to a local and calls b, a and c on it to set the title, the message and a positive button tied to RequestInstallClickListener. The same type is being renamed to android.support.v7.app.AlertDialog.Builder across the project, in DialogUtils, FirmwareDownloadTask, AddElanFragment and others. This class should follow so that no reference to the old name is left.

I'll use the fully qualified name, as AddElanFragment does, rather than add an import. That keeps the change to the three type mentions: the field, the constructor call and the local. The method calls b, a and c stay as they are, as do the owner.H()/owner.M() guard and the listener. Behaviour should be identical. A compile check is the real test, plus confirming that the install prompt still shows its title, message and yes button. Any remaining uses of the old name in other files still need a look.